When the home page has more than one theme-goods floor, or a floor is scrolled away and rebound while its goods are still loading, the loaded goods can appear in the wrong floor. A failed request can also hide the wrong floor. Clicks can also report or open the wrong item. Each floor should show its own goods, hide only itself on failure, and handle clicks on its own items.

The binder keeps `mAdapter`, `room` and `mRecyclerView` as fields. They probably get reassigned on every bind, while a single binder instance serves every theme floor. When the floor's goods list is empty, `getThemeData` starts an async `getThemeGoodsList` request. Its success and error callbacks read `mAdapter` and `room` only when they fire, so if another floor has been bound in the meantime, the result goes to that floor's adapter and that floor's container is shown or hidden. The same applies to `mAdapter` itself. It is assigned only when a new `ThemeGoodsAdapter` is created, so rebinding a holder whose RecyclerView already has an adapter leaves the field pointing at whichever adapter was made last. The click listener also reads `mAdapter.getItem(position)` at click time, so it can look up the wrong list.

My fix is to resync `mAdapter` from `mRecyclerView.getAdapter()` on every bind. `getThemeData` will copy the adapter and `room` into locals before subscribing, so the callbacks update the floor that made the request. The click listener will use the `adapter` argument it receives instead of the field. I'm not removing the fields, since other code probably uses them. A test should bind two floors with delayed responses and check three things: each response lands in its own adapter, a failure hides only its own container, and clicks on a rebound floor report that floor's goods.